In the image gallery, the adapter's flag that records whether the caption/info overlay is showing is called "status bar visible". It actually controls the info overlay on each landscape page, not the system status bar, which misleads anyone reading or changing the toggle. It should be named for what it tracks.

Tapping a page in DisplayActivity flips the adapter flag through setStatusBarVisible. toggleInfo then reads isStatusBarVisible, and for each LandscapeDisplayFragment it calls setDisplayArgument and, if the fragment has a view, fadeInfo. GalleryAdapter also passes the flag to each new fragment when it builds the fragment. At no point does the flag touch the status bar, so the name is simply wrong. I am renaming the field and its accessors to infoVisible, isInfoVisible and setInfoVisible rather than adding a second flag or a comment, because a second flag would duplicate state that has to stay in sync.

Behaviour must stay the same. The default stays true, and the toggle logic and fade timing do not change. Every caller of the old accessors has to move over. These include toggleInfo here and the click handler in LandscapeDisplayFragment, while the adapter itself uses the field directly. Any other callers across the project still need a search. A test should check that tapping flips the info overlay on all loaded pages and that newly created pages pick up the current state.